The phone number field no longer lines up with the shared UI kit it is built on. The phone-code model it imports and the parameter names it passes to the dropdown item, the simple text field and the dropdown list are all out of date. Neighbouring fields such as the country, currency and edit-phone fields are being aligned to the same kit. The phone field needs to match the current kit as well, so the module builds again. Its behaviour should stay as it is today: the "code country" labels, the mask placeholder and code selection that keeps the typed number.

PhoneTextField still refers to the phone-code model as PhoneCodeUiKit. It builds each TextFieldDropdownItem with a `name` argument, passes the mask to SimpleTextField as `placeholder`, and calls DropDownList with `items` and `onItemSelected`. The kit's components now use different names. The sibling fields I am updating use `textRepresentation` on the dropdown item and `dropdownItems`, `expanded`, `textFieldSize`, `onValueChange` and `onDismiss` on DropDownList. Because every call here uses named arguments, the stale names stop compiling rather than silently binding to the wrong parameter.

I could add compatibility overloads or deprecated aliases to the kit components so that old call sites keep working. But the other callers are already being moved to the single naming scheme, and two sets of names on the same components would only drift again. So I rename the call sites here and leave the components alone. The model import moves to PhoneCodeUIKit. I rely on its fields keeping the same names the code reads now, `code`, `countryName` and `logo`. The edit-phone field reads `code` and `logo` on the same type, which fits. I still want to check `countryName` against the model.

Nothing should change in behaviour. The label is still built from `code.orEmpty()` and `countryName.orEmpty()`, so a null part becomes an empty segment. The item is rebuilt in the same LaunchedEffect keyed on `phoneCodes`. Selecting an item still copies only `dropdownItem` into the current value, which keeps the typed phone body, and dismissing still just resets `expanded`. The public signature does change, though. `phoneCodes` becomes a list of PhoneCodeUIKit, so every caller that builds this list probably needs its type updated too. I need to look for those callers.

Beyond a clean build, a UI test should check three things. Dropdown entries read as "code country", and a missing code or country name leaves an empty part. The mask appears as the placeholder. Picking a different code changes the selected item but keeps the digits already typed.